When I send a friend request to someone who joined a waiting, the participant list under the waiting should mark that person as "request sent" at once. The code that does this does not build against the Waiting model. Waiting's copy helper can only replace the like count and the liked flag, and the model's list fields are untyped, so a mapped participant list cannot be passed back in. Waiting should support replacing the comment count and the participant list, with the lists typed by their element, so screens can update these in place without a reload.

Waiting holds its list fields as raw List: images, tags, participants and avatars. The public constructor and the serializer's local variables and casts do the same. The static copy helper takes likesCount, isLiked and a flags int. Bit 1 << 21 keeps the waiting's own likesCount and bit 1 << 22 keeps its isLiked. A clear bit takes the argument, and every other field is copied through to the constructor with seen set to -1. That covers the like button and nothing else.

The friend-request flow in ActionCoroutine needs more. After a request succeeds it rebuilds vm2.waiting.value with one participant's status changed to "sent", and it calls a named-argument copy that the Java class does not have. WaitingParticipant is getting its own static copy with a relation argument and bit 1 << 7, and relation and joinedAt are becoming nullable there. Waiting needs a matching way to swap in the new participant list. I also want commentsCount replaceable, because posting or deleting a comment probably wants the same in-place update, and the doc already describes which fields copy touches.

I am keeping the flags style rather than adding a full all-fields copy or a separate method per field. The bit positions already follow the field order that the serializer uses for its seen mask. Case 26 sets 67108864, which is 1 << 26 for participants, and commentsCount sits at index 23. So likesCount 21, isLiked 22, commentsCount 23 and participants 26 stay consistent with the existing scheme. The signature becomes copy(waiting, likesCount, isLiked, commentsCount, participants, flags). Callers that only want the participant list set bits 21, 22 and 23 and pass placeholders for the rest, which is what the ActionCoroutine call does with 0, false, 0. The doc comment has to list all four bits. Every existing caller of the old four-argument copy, probably the like toggle, has to be updated to the new arity and should set 23 and 26 so comments and participants are kept. Those call sites still need a look.

Typing the lists as List<String> and List<WaitingParticipant> belongs in the same step. Without it the mapped list coming back from Kotlin has no element type at the boundary, and the WaitingParticipant.copy call inside the map has nothing typed to work on. The field declarations, the constructor parameters, the serializer's locals and the casts on dec.E results all get the generic types. Those casts stay unchecked, so they add no runtime checking. The child serializers in $childSerializers decide what is actually decoded, as before.

For the edge cases, I add a non-null check on the resolved participants value. A null list passed with bit 26 clear fails fast there instead of surfacing later in the UI. The check runs after choosing between the argument and waiting.participants, so a waiting whose own participants were null would also fail when bit 26 is set. I should confirm how the constructor fills participants when the field is absent, because it probably takes a non-null default. The Kotlin caller keeps the existing behaviour where a null waiting stays null while onResult(true) still fires.

A test should build a Waiting and call copy under several flag combinations. With only 21, 22 and 23 set, the participants must be the new list and the likes, liked flag and comment count must be the originals. With 26 set, the original participants must be kept and commentsCount taken from the argument. All other fields must carry over, so equals and hashCode match a hand-built expected value. Passing null participants with bit 26 clear should throw.